Across the app, view lookups still wrap findViewById in explicit casts like (TextView). The picker helper's two custom layouts do this for the finish and unit labels. The casts are redundant noise that lint flags. The goal is a consistent codebase with no behaviour change.

In PikerHelper, both customLayout callbacks fetch tv_finish and tv_unit through v.findViewById and cast each result to TextView. Then they set the title on tv_unit. Since findViewById became generic and infers its return type from the assignment, the cast does nothing. It only adds clutter and lint warnings. The same pattern shows up in the search picker, the tab-building helpers, BaseSearchActivity and both personal-center fragments, so I'm cleaning them all up together rather than leaving this file inconsistent.

I'm dropping the cast and keeping the declared TextView type on each local, so the types stay exactly as they are. Nothing else changes: the same IDs are looked up and the same text is set. One thing could break. If an ID resolved to a view that isn't a TextView, the ClassCastException still happens, just at the assignment instead. There is no new logic to test. Building the project and opening each picker once is enough to show the labels still bind.